Our Volley request classes parse the charset and cache headers through a `HttpResponseUtils` helper that is imported under several unrelated package names (`f4`, `http`, `httputil`). This is confusing and fragile. Every request's response parsing should use Volley's own standard header-parsing utility, with unchanged behaviour for charset decoding and cache entries.

In `ApplyPaymentRequest.parseNetworkResponse` today, the body is decoded with `HttpResponseUtils.parseCharset(response.headers)`. The cache entry for `Response.success` comes from `HttpResponseUtils.parseCacheHeaders(response)`, and the class is imported from `f4`. Sibling requests pull a class of the same name from `http` or `httputil`. That is unclear, and it ties us to something that is not part of Volley. Volley already ships `com.android.volley.toolbox.HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`, and the call sites match those names. So the lowest-risk move is to import `HttpHeaderParser` and swap the qualifier, not write a new wrapper.

The parsing logic stays as it is. Only the first `AppointmentServicePaymentOptionDetails` entry decides `PaymentApplied`, and `UnsupportedEncodingException` still maps to a `ParseError`. The same swap is needed in `RestRequest.helpParse` and in `SoapRequest`, which keeps its null-cache early return. It is also needed in `RefreshTokenRequest`, `SingleUseTokenRequest`, `GetDashboardMetricRestRequest`, `GetTerminalLocationRequest` and `PasswordResetRequest`. After that I should search for any remaining `HttpResponseUtils` imports. A test should check two things: a response with an explicit charset header decodes correctly, and the cache entry returned matches what `HttpHeaderParser` produces.